Several screen tests each carry their own copy of the same setup to reach a section of the home screen. Each one logs in against the stub server as the resident account, logs in to the residents service, starts the home screen with a car refresh, waits for the cars list to land, taps a drawer entry and then waits for the target fragment. The copies in the support, news, help, procedures and complaints tests are nearly identical. Any change to the login flow or the home startup has to be made in every one of them. I want a single shared way for a test to open a home section, so that each test states only which section it needs.

Today openSupport in SupportScreenTest builds a session through ManagerForSession and runs WorkerForLoginPlatform with the resident credentials. It then runs WorkerForLoginResidents and builds HomeScreen with the refreshCar extra. It waits until the body holds a CarsFragment, because otherwise the vehicle load would replace the section. Only then does it click drawer_help, wait for HelpFragment and tap action_support. NewsScreenTest, HelpFragmentTest, ProceduresFragmentTest and ComplaintsFragmentTest repeat all of this almost line for line. The only things that differ are the drawer id, the expected fragment class and what each test does with that fragment afterwards.

Since every test already extends AppTest and uses waitUntil from it, I'll put the helper there as openSection. It takes the drawer id and the fragment class, and it returns the fragment once it sits in R.id.body, typed from the class so callers don't need to cast. I thought about a JUnit rule or a separate test utility instead. But the helper needs context and waitUntil, which live on the base class, so keeping it in AppTest is the simplest fit.

The ordering has to stay the same: wait for CarsFragment before clicking, and keep the explanatory comment in the helper. Without that wait the tap races with the vehicles load. The return value should be the fragment instance, because the support and news tests still need getView() to press their buttons. Once the bodies shrink, many imports go unused in each test, including the login workers, the repositories, HomeScreen, CarsFragment, and in ProceduresFragmentTest Robolectric itself. Those imports need removing. Files that still build activities keep Robolectric. Tests that use other drawer sections probably benefit too and are worth a look. The existing assertions in each test are what pin this down: they must pass unchanged through the shared path.